Translation-language handling reads and edits the favourite list through opaquely named helpers (i6.n_2.a0, y0, f0, g0, F0). Anyone reading how favourites are deduplicated, capped, or how the system language code is picked has to guess what each call does. The same helpers appear in input-mode, input-surface, candidate-selection and suggestion code. I want these spots to read as the plain collection operations they are: distinct, take, first, firstOrNull, toMutableList. Behaviour must not change: the same favourites, the same cap, the same fallback target and the same nulls.

The favourites logic works now, but it hides behind names like i6.n_2.a0 and y0. From how the results are used, a0 deduplicates the supported codes and y0(…, 3) keeps the first three. f0 picks the favourite that replaces a target that fell out of the list. g0 yields a possibly-null first element, which the code checks for null, and F0 gives a list that is cast to ArrayList and then edited. Each of these maps to a CollectionsKt function: distinct, take, first, firstOrNull and toMutableList. I mean to call those directly. Writing my own loops would only add code to review, and CollectionsKt is already in use nearby, for example collectionSizeOrDefault and listOf.

I need to keep the semantics exact. first() throws on an empty list, but both places that build favourites return early or fall through when the list is empty, so the target is only replaced from a non-empty list. firstOrNull must stay at every call whose result is null-checked: the split language tags and the filtered parts in getSystemLanguageCode. distinct must keep first-seen order so the cap of three stays stable. The cast of toMutableList's result to ArrayList probably holds, but that is worth confirming. I'm leaving the i6.n_2.m0 join call as it is for now and only touching the operations listed here.

The same substitution applies in InputModes, InputSurfaces, CandidateSelectionJob and SuggestionState2. There the pattern covers toList, plus and drop as well, so I should map each helper consistently across those files. Tests should pin down several things. Favourites are deduplicated in order and capped at three. A missing target is replaced by the first saved favourite. Removing the only favourite is still refused. getSystemLanguageCode returns null when no usable part exists.